This Kotlin file does not compile cleanly. The insert helper in `u_2` passes a nullable table name straight to `db.insertOrThrow`, which expects a non-null name. There is also an import of `EmptyCoroutineContext` that nothing uses. The file should build without type errors or unused imports, and inserts should behave exactly as they do now.

Inside a transaction, the insert path calls `db.beginTransaction()`, then `db.insertOrThrow(table, null, contentValues)`, then `db.setTransactionSuccessful()`, and catches `SQLException` to log through `q0_2(2)`. `table` is probably declared nullable here, while `insertOrThrow` takes a non-null table name, so the compiler rejects the call. Separately, `EmptyCoroutineContext` is imported but probably unused, and I can drop that import.

I'll assert non-null with `table!!` at the call site rather than change the parameter type. Changing the signature would ripple out to callers, and those live in other files that I still need to check. One edge case changes: a null table now throws `NullPointerException` before `insertOrThrow` runs. That exception is not an `SQLException`, so this catch block won't handle it. I need to check that no caller passes null. A test should confirm that a valid table still inserts and commits, and that an `SQLException` is still logged.